The wallet's top-up and debt-instruction flows open a web page through a navigation method named for withdrawals, whose declared parameters are balance id, currency and amount. Callers actually pass a URL, title and error text. Naming should match that use, so that the three String arguments stay in the right order.

WalletViewModel builds the top-up screen list and handles the debt-instructions action. When it has a topUpUrl, or a url for the debt instructions, it calls screenFactory.openWithdrawal with the url, the top-up screen title and the top-up button text. The WalletFlowRouter interface declares that method as taking balanceId, balanceCurrency and amount. All three are Strings, and its own comment warns that swapping two of them still compiles. The factory's implementation treats them as url, title and errorMessage for a web view. So the declared contract says one thing, and every caller and the implementation do something else. That invites a wrong argument order.

I'm renaming the method to openWebPage and the parameters to url, title and errorMessage in the interface and the factory. I'm also fixing the interface doc, which wrongly says every method returns an AddressSelectionInteractor; the methods return a Screen. Both call sites here just switch to the new name and keep the same argument order. Other callers of openWithdrawal elsewhere probably exist and still need a look. A test should check that the top-up and debt-instruction paths navigate with the url first and the title second.